When the points screen opened from the 319 rent screen is rotated or recreated while its point totals are still loading in the background, the recreated screen may end up without the totals or with stale ones. After a rotation the new screen should load the points again and show the correct totals for the member, the same as without a rotation.

Today the test opens AdvanceMember319Activity from the action_point menu item and waits for the totals to show. With the real AsyncTask executor, the load has probably finished before anything can interrupt it, so the case where the activity is recreated mid-load is never exercised. My guess is that the task keeps a reference to the old activity and writes its result there, or is cancelled without the new instance starting its own load. That part of the activity still needs a look and probably a fix, so that the recreated screen loads again and the old task cannot update a dead view.

To make the race deterministic, I pause AsyncTask work with a PausedExecutorService passed to ShadowPausedAsyncTask.overrideExecutor. The test opens the screen, calls recreate() on the controller while the load is still queued, and only then runs background.runAll(). It then takes the new activity from the controller and checks that rentTotalText shows "1", rentGiveText "1" and rentPayText "0". Two other test classes use the same paused-executor pattern.